The object that fetches the pinning configuration over DNS works, but it is hard to read and review. Its local variables have short, cryptic names such as rm, vs, lb, sb, qt, ds, l2, us and p. Some are misleading: sb holds a list of strings, not a builder, and qt reads like a query type. Anyone touching the resolver fallback, the reply parser or the claim handling has to work out what each value means first. Please give these locals descriptive names without changing behaviour, so the code is easier to maintain.

The object does three things. It picks a resolver by walking a fallback chain: the provider's primary servers, then the servers from the context, then the fallback servers, then DEFAULT_SERVERS, and it takes the first entry. It builds a raw DNS query and hand-parses the UDP reply, collecting TXT strings. It hands the joined text to verifyToken, which reads the "cn" and "pinflag" claims and every other claim whose key starts with "pin" into a PinningConfig. All of this works. The trouble is that almost every intermediate value has a two-letter name, so a reader has to rebuild its meaning from context.

Some of these names actively mislead. sb suggests a StringBuilder, but it is a mutable list of TXT chunks that is later joined. qt suggests a query type, but at that point the parser is reading the type field of an answer record, which is compared against 16. ds is the record data length that bounds the inner loop. l2 is the length prefix of one character-string. rm and vs are the server provider and the server list. lb is a label's bytes. In verifyToken, us is the config being built and p is the parsed claims map. I plan to rename them to serverProvider, servers, labelBytes, texts, recordType, dataLength, textLength, config and claims, which map directly onto what each value is.

I am doing renames only, not a broader cleanup. The nested null/empty fallback could be flattened, and the byte-copy loop over labelBytes could become an array copy. Doing that here would mix a behaviour-sensitive rewrite into something that should be mechanical and easy to review. I also leave idx, st, m, k, len, txt and tok alone. Loop counters and short-scoped indices read fine as they are, and txt stays meaningful next to texts.

The main risk with a rename is shadowing or collision. I need to check that the new names (servers, config, claims, texts and the others) do not clash with any other identifier in those scopes, such as a property of the object or a parameter. Inside the forEach over the claim keys, the inner `it` still refers to the claim value and the outer `it` to the key, exactly as before. Renaming p to claims does not change that nesting. Every comparison and bound stays the same, including `st < idx + dataLength && st < data.size`, `st + textLength > data.size`, `idx + 9 >= data.size` and `recordType == 16`. They just read more clearly.

The rename stays within this file, because all of these are locals. Nothing outside the object can refer to them, and the signature of the private verifyToken keeps its tok and publicKey parameter names. So no callers need to change. A quick search for the old short names elsewhere in the file is still worth doing, to confirm none were missed.

Behaviour should be identical, so the useful tests are the ones that would catch an accidental slip during the rename. One test feeds the parser a crafted reply containing a TXT record split across several character-strings, plus a non-TXT record that must be skipped by its data length, and asserts the joined text. Another exercises the resolver fallback order when earlier sources return empty lists. A third checks that verifyToken fills commonName, pinningEnabled and the pin list from a sample claims set. If existing tests already cover these paths, they should pass unchanged.